The portfolio PDF report keeps its own copy of the chart's width-to-height ratio, hard-coded with a comment saying it matches the stock PDF. The two reports should share one source for this ratio, so their charts always match in shape and cannot silently drift apart.

Right now `drawChart` in `PortfolioPdf` sizes the chart as the content width by content width divided by `chartWidthHeightRatio`. That value is a getter in this class's companion object that returns a literal, 2.372093023255814, and its doc comment says it is "as in StockPdf". It is a duplicated magic number. If someone tunes the stock report's chart, the portfolio chart keeps the old shape and nobody notices.

I'll point `drawChart` at `StockPdf.fixedChartWidthHeightRatio` and delete the companion object here completely, since the ratio is its only member. I still need to confirm that `StockPdf` exposes that name, that it is accessible from here, and that it is a Double or otherwise usable as a divisor of `contentSize.width`. I also need to check that nothing else refers to `PortfolioPdf.chartWidthHeightRatio`. Keeping a local alias that forwards to `StockPdf` would also work, but it only adds indirection. A test should check that the portfolio chart's height equals the content width divided by the stock PDF's ratio.